The OnlineConfigManager test waits for the config listener on its own blocking queue. Once the app's callbacks are delivered on the main thread, as they are on a real device, that listener only runs when the main looper is driven. The test should still see the result then.

Right now fetch() calls fetchConfigAsync and then blocks in received.poll for up to 20 seconds. That only works because Retrofit, seeing a non-Dalvik VM name on the JVM, runs the callback on OkHttp's threads, and those race the main thread's layout. The test Application now makes Retrofit's Platform start with the VM name set to "Dalvik", so callbacks are posted to the main looper. Under Robolectric nothing drains that looper while the test thread sits in a single long poll. The listener would never run, and the test would fail after the timeout.

So I loop instead. On each pass I idle the shadow main looper and then poll briefly, 50 ms, for at most 400 passes, which keeps roughly the same overall bound. I can't just idle once, because the network response arrives later on another thread and posts to the main looper at an unknown time. A null result still reaches the queue as the NULL sentinel, so the loop ends on it. The existing assertTrue still catches a listener that is never called.